Checking whether volume revert is supported at any time can throw a NullPointerException. This happens when a mounted snapshot has no volume clone for the given storage context. The check should treat such snapshots as having no clone to judge, skip them, and go on with the rest.

Today isVolumeRevertSupportedAnyTime loops over getSnapshots(). For each snapshot whose getMounted() is non-null, it calls mounted.getVolumeClone(sc).isRevertSupported() directly. It returns false as soon as one clone reports no revert support. getVolumeClone can probably return null for a StorageContext that has no clone on that mount. Maybe the clone belongs to another storage system, or it isn't created yet. In that case the chained call dereferences null and the whole check fails with an exception instead of giving an answer.

I'll resolve the clone once, as null when there is no mount, and only ask isRevertSupported when the clone exists. A snapshot with no clone then counts the same as an unmounted one, which the loop already skips. Adding only a separate null check on the clone would mean a second nested condition, so folding both cases into one variable is simpler. What the method returns after the loop stays as it is. A test should cover a mounted snapshot whose clone is null next to another snapshot whose clone is not revertable. The result should be false, with no exception.